The personal login screen has three rough edges. A manual login can still carry over stale auto-login data. When the call permission is denied with an empty result, the app dials anyway. And when checking user info fails on the network, the loading dialog keeps spinning and the user gets no message. Login and the call button should behave predictably in all three cases.

In the manual login path, the code shows the loading dialog and goes straight to checkPhoneAndGetSalt without touching autoLoginData. Any leftover auto-login state could then steer the flow, so I'll clear autoLoginData to null before starting. Whatever reads it later probably needs a look to confirm null is handled. In onRequestPermissionsResult for REQUEST_CALL_PERMISSION, the check is `permissions.length == 0 || grantResults[0] == PERMISSION_GRANTED`. That treats an empty result, which typically means the request was interrupted, as granted, and it would index into grantResults without a length guard. I'll require `grantResults.length > 0` and a granted first entry, so every other case falls through to the existing toast.

In the CheckUserInfo callback, getError is currently empty, so a failure leaves mLoadingDialog showing forever. I'll dismiss the dialog when it is non-null and showing, then show the data_error_tip toast. Tests should cover an empty grant array, a denied grant, and a simulated CheckUserInfo error that leaves the dialog dismissed.